Every combo-select widget for library items (material textures, the Gestion-based lists, panel thicknesses) re-implements the same content provider, the same name-based label provider, and the same "empty first entry means no selection" list building. This repetition makes each new combo tedious to write and easy to get wrong. The shared base class should supply these defaults, so that subclasses only say which items they list.

Right now ElementComboSelect declares getContentProvider and getLabelProvider as abstract. MaterialTextureComboSelect, GestionComboSelect and EppaisseurPanneauxComboSelect each override them identically with ArrayContentProvider.getInstance() and GestionLabelProvider.getInstance(). Each getinput also builds an ArrayList, adds a bare new Object() as the "no selection" placeholder, then appends the real items. I'll make the two provider methods concrete in the base class with those defaults, and keep them overridable rather than final so a future combo can still differ. I'll also add a protected static helper that takes a Collection<?>, puts the placeholder first, and returns a List<Object>. I'm not turning getinput into a template method over an abstract item list, because EppaisseurPanneauxComboSelect builds its items in a non-trivial way (distinct thicknesses gathered in a TreeSet, then turned into MDFThickness objects). A helper fits that case and the simpler ones equally well.

The subclasses then drop their overrides and unused imports and call the helper. The thickness combo collects into a typed list first. The placeholder must stay a fresh Object at index 0, so that whatever code treats a non-library selection as "none" keeps working. That probably depends on the label provider and the selection handling, which still need a look. A test should check that the input starts with exactly one placeholder followed by the items in order, and that the default providers are returned.